On the LPMS component quantity screen, once the empty state has shown, the header and content never come back when data arrives later. A pull-to-refresh with no current elevator also leaves the spinner running. Data should reappear when present, and the refresh should end cleanly.

When there is nothing to show, the display code hides `layoutHeader` and `layoutContent` and makes `layoutEmpty` visible. There is no opposite path. After a refresh or a later load that returns data, the views stay in their empty-state visibility, so the user keeps seeing the empty layout over real data. The simplest fix is to set all three visibilities in both branches. That keeps the screen state tied to the current data, not to whatever ran last.

Separately, `loadData` returns early when `ElevatorRepository.getInstance().getCurrentElevator()` is null. If the call came from a pull-to-refresh, `binding.refreshLayout` is never told to stop. I'll call `finishRefresh(false)` only when `refreshed` is true, since non-refresh loads never started the spinner. Tests should cover going from empty to populated and back, and refreshing with no elevator selected, checking that the spinner stops and reports failure.